User-facing text in the monetization dialogs is hardcoded inline. Examples are the message dialog's "Ok" button, the CTA dialog title, and the "You've earned" label. This scatters wording across view classes and makes it hard to review, change or localize. The goal is to keep these strings in one shared place, with each dialog reading from it.

MessageDialog sets its button caption with a string literal, "Ok", next to the button's color setup. CTADialog and CTADialogTitle do the same for "Thanks for Watching" and "You've\nearned". Each literal is private to its view class, so anyone changing wording has to hunt through layout code. I will move these into the shared constants class in com.nativex.common, StringConstants, under MESSAGE_DIALOG_BUTTON_TEXT and the CTA entries. Then I will import it in each dialog. A resource-based approach would need a Context and packaged resources, which this SDK's programmatic views don't otherwise use. A constants class keeps the change small and behavior identical.

The constant values must match the old literals exactly, including the embedded newline in the earned text, so that rendering doesn't shift. A simple check is that the MessageDialog button still reads "Ok" after construction. While I'm here, I'll also tidy unrelated nearby code, such as redundant int casts in OfferLayout and a vague field name in CTADialogBody.